The Terminal helper that runs a command and returns its output leaks resources. It never closes the reader or the process streams, and it never cleans up the child process. When the command prints nothing, it throws instead of returning an empty result, and it can return leftover buffer characters beyond what was read. Repeated calls should not leak, and the output should be exactly what the command printed.

Right now the method wraps `process.getInputStream()` in a `BufferedReader`, does one `read(chars)`, and builds a `StringBuffer` sized by `numRead`. It then appends the whole `chars` array. When the process produces no output, `read` returns -1, and `new StringBuffer(-1)` throws. When it reads fewer characters than the array holds, the trailing slots end up in the result. Nothing is ever closed, and the process is neither destroyed nor waited on. Called repeatedly, this probably accumulates open descriptors and unreaped children.

I'll return "" when `numRead` is negative and append only `chars` from 0 to `numRead`. I'll close the reader in an inner finally. An outer finally closes the output and error streams, calls `destroy()`, then `waitFor()`, restoring the interrupt flag if that is interrupted. The IOException path still returns null. A test should pin down that a silent command yields "", that short output has no trailing characters, and that the process has exited after the call.